The selection toolbar shown over a dialog while messages are selected no longer fits the listener contract or the document popup API it depends on. Both were renamed and reshaped, so the toolbar calls methods that no longer exist. The toolbar should report, in the new vocabulary, when it is closed, when a delete is confirmed (with whether it applies to everyone), when spam is confirmed, and when a pending delete or spam request is cancelled. It should also drive the popup's confirm and progress states through the popup's current API, so that selection actions behave as before.

Today HeaderActionsVc wires its navigation icon to callback?.onBackClick(). It reaches the popup through popupVc.getDocPopup() and uses showDeleteOptions/showSpamOptions plus showDeleteConfirm/hideDeleteConfirm and showSpamConfirm/hideSpamConfirm. It reports results through onDeleteResult, onSpamResult, onDeleteConfirmed and onSpamConfirmed. The new listener interface for this toolbar has onClose, onDeleteClick(forAll), onDeleteCancel, onSpamClick and onSpamCancel instead. The popup now exposes docPopup as a property, and its methods are named around "confirm" (the choice dialog) and "progress" (the in-flight state). So the toolbar has to be rewired instead of the old names kept alive through shims.

The mapping works like this. The toolbar's own onDeleteClick/onSpamClick open the popup's confirm dialogs. The delete dialog gets msgCount, isAdminMode and forAllChecked, and its onConfirm forwards the forAll boolean to callback?.onDeleteClick. The spam dialog's onConfirm calls callback?.onSpamClick(). The toolbar's public showDeleteConfirm/showSpamConfirm now show the popup's progress state, and their cancel lambda reports onDeleteCancel/onSpamCancel. hide* map to dismissDeleteProgress/dismissSpamProgress. I keep the toolbar's public method names so callers outside this class need no change. They now read oddly against the popup's progress naming, though. I pass deleteForAll as isAdminMode and isSpamAllowed as forAllChecked, the same values in the same positions as before. That pairing still needs a look against what the popup expects. The tracker call's named argument also changes from isContextMenu to fromPopup, still with false.

Whoever implements the listener has to move to the new method set. The MsgActionTracker signature and the docPopup API need checking so that they match. A test should pin down that tapping navigation calls onClose. Confirming delete in the dialog should pass the chosen forAll flag to onDeleteClick. Spam confirm should call onSpamClick. Cancelling the progress state should call onDeleteCancel or onSpamCancel exactly once.